Some names in the newspaper code say the wrong thing. The method that asks the server for a verification code has an unclear numbered name. The helper that writes a downloaded PDF to storage is named as if it loads a file. Both should read for what they do, so callers aren't misled.

In NewspaperManager, getVerificationCode_2 only calls setDigitalPrintAuthenticationCode to ask the server for a code. It returns nothing, so "get" plus an unexplained numeric suffix is misleading. I'll rename it requestVerificationCode. The PDF download path calls FileUtil.loadFile, but FileUtil's own doc says it writes the input to filesDir/folderName/fileName, replacing any existing file. That is a save, so it becomes saveFile. The comment next to responseBody?.close() names the function and has to follow the rename.

Behaviour stays the same. The call still happens only when both currentNewspaperItem's name and context are set, with the same folder and "$name.pdf". Both renames break callers at compile time. The OK button in NewspaperPhoneDialogFragment calls the old verification method, and any other loadFile callers still need checking across the project. There is nothing new to test beyond the existing PDF save and verification request flows.